When a player finishes or cancels setting an X, Y or Z location value, the plugin sends the wrong message key. Removing a golem also sends a wrong message. Players should get the message that matches what just happened, so the feedback is not confusing.

In the branches that handle the X, Y and Z location setters, the code removes the player from plugin.setLocX, setLocY or setLocZ. It then sends txt.setLe_help2, with "%?%" replaced by the axis letter. That key is probably meant for a different step of the set-location flow. So the player who reaches this else-branch sees a message that doesn't fit. The fix is to point all three axis branches at txt.setLe_help4 and keep the axis substitution. The three branches share one pattern, so they need to change together.

Related: in SettingsListener, finishing a golem removal sends txt.setLe_help6. It should send txt.remove_help4. I still need to check that setLe_help4 and remove_help4 exist in the messages class, that their text fits these moments, and that setLe_help4 uses "%?%". A test should confirm that each axis branch sends the new key with the right letter substituted.